When a "load more" request comes back "ok" with an empty list, the parsed page of comics is null, so every screen that pages through comics has to special-case it, and they do so inconsistently. An empty page should simply arrive as an empty list everywhere.

Right now `RecDetailActivity` clears `opusInfos` and then replaces it with `moreOpusProtocol.getOpusInfos()` only when that is non-null. The null comes from `OpusInfo.getInstance`, which returns null for an empty list. `MoreVipOpusActivity` and both paths in `BigSaiAreaDetailActivityFragment` carry the same guard, while `BigSaiAreaDetailActivity` assigns the result directly and relies on whatever its handler does with a null page. That leaves one parse result with two meanings, repeated across several call sites.

I would rather fix it once in `MoreOpusProtocol.parse` than keep adding null checks: after `setOpusInfos`, substitute an empty `ArrayList` when the result is null. Then each caller assigns the page directly and loses its guard, and the comments about "left cleared" or a "null page" should say "empty page" instead. `total` is still taken from every "ok" response. A test should parse an "ok" response with an empty list and check that `getOpusInfos()` is a non-null empty list. It should also check that the activity's handler gets that empty list and that `allOpusInfos` stays unchanged.